NavNode wraps a real androidx NavDestination, and code reaches the destination's id and route either directly or through the destination, info and owner fields. Some code also goes through a definition field, which NavNode lacks, so those reads fail. NavNode should expose that path as well.

NavNode is a view over one real NavDestination. The constructor sets destination, info and owner all to this, because the real destination's inner state is this same view. parent is a new NavGraph wrapping real.getParent(), or null when there is no parent. Some callers reach the id and route through a field named definition, which NavNode does not have, so that access path breaks. The smallest fix that matches how the other names work is a public final NavNode definition, also set to this in the constructor. I considered a computed getter, but the existing fields are plain final references, and the callers read a field, so a field it stays. I also update the class comment to list definition with the others.

A test should check that node.definition is the same object as node, and that definition.id and definition.route match the real destination's values. The other files that change with this should probably be checked for any subclass or graph wrapper that needs the same treatment.